The chart ambient now hands back the version-7 core's point descriptor instead of the version-8 ElementAttributes that Bar expects. Bar's setOverlap and setShowMarkers still treat it as the version-8 style when they refresh its lastUpdate from the gallery item id, so Bar no longer fits the ambient. Toggling overlap or markers on a bar gallery should again refresh the point style and the active index.

When an ambient is attached, setOverlap and setShowMarkers each take ambient.getPointDescriptor() as an ElementAttributes. They then set its lastUpdate from galleryMapper.getItemId(galleryType), because both properties change the item id. They then call setActiveIndex, which I see in the markers path with 16777264. The descriptor is now the version-7 DataPointAttributes, so this typing no longer holds. PointAttributes.getStyleInfo and PaintMark have the same mismatch, and both convert through the new PlotLayout.pointStyle bridge. I use the same bridge here so all callers read the point style one way, rather than adding casts or a second conversion inside Bar.

pointStyle builds a fresh ElementAttributes on its own defaults and copies the shared values, with the gallery object carried over as galleryMapper. I need to confirm it also carries galleryType, or getItemId gets the wrong argument. Because it returns a new object, the lastUpdate written in these setters goes onto that copy and not onto the ambient's descriptor. Whether the id still reaches whatever reads it after setActiveIndex still needs a look. The property-store writes and the null-ambient guard stay as they are. A test should attach an ambient and toggle each setter. It should check that no type error occurs, that the stored overlap and showMarkers values are what was set, and that the gallery item id seen after the call matches the new setting.